Series cannot be marked or unmarked as favourites today, so users cannot pin the shows they follow. Toggling a favourite should be saved without stalling the UI. Screens also need somewhere to read the episodes of the M3U series last opened, grouped by season.

RealmRepository holds a shared Realm and static state (the singleton instance and a cache map), and offers query methods that return results. Nothing there changes a series' favourite flag. Channels, movies and series-recent updates each have their own Realm.Transaction class, but series favourites have no write path. I'll add setFavorite(name, isFavorite, callback). It runs an async transaction that finds the first SeriesModel whose name matches and sets is_favorite. If no series has that name, it does nothing. Names may not be unique, so only the first match changes. That differs from the channel transaction, which updates every match. A short inline lambda is enough here; it needs no separate transaction class. I'll also add a static episodesBySeason map so the M3U episode lists can be shared between screens.

The write is asynchronous, so a test has to poll. It should use waitFor with looper idling, then re-query SeriesModel to check that is_favorite flips both on and off, and that an unknown name leaves the data untouched.